The ACC store and the race telemetry read several setup and session values from the car setup record under names it does not answer to, such as the setup name, team name, driver names, tyre info, pit window and grid. These reads need to resolve to the data the record already holds, so the ACC path builds and shows the right values.

Today CarSetup2 exposes its data only under its own accessors: getPitWindowEnd returning tcLevel, getDryTyreName, getWetTyreName and the fields behind them, such as carSkin, trackConfig, getRevision, toStrings, resolveTyre, getAirTemp and getTrack. The ACC store expects different names. RaceTelemetry, for example, calls driverInfo.getTyreInfo(kind).id and driverInfo.getGrid().getJoker(). I will add thin final delegating accessors rather than rename the existing ones, because other callers probably still use the current names. Each alias points at the existing field or method that carries that meaning. getPitWindow returns getAirTemp because, in AC's frame, the same aux channel carries max turbo boost. A comment will record this so the odd mapping is clear.

isPitWindowOpen is the only alias with logic: it is true only when getPitWindowStart is strictly less than getPitWindowEnd, so equal bounds mean closed. Tests should check each alias against its underlying accessor, getTyreInfo against resolveTyre for every AccTyreType, and the pit window for start below, equal to and above end. I still need to check that TyreModel has an id field and that Track offers getJoker, since RaceTelemetry relies on both.